When a candidate or an executive runs Aadhaar e-KYC from the Aadhaar page through the Aadhaar bridge SDK, whether by OTP or by fingerprint, the SDK finishes and returns successfully, but the app keeps nothing. The entered Aadhaar number is not stored, the form is not marked as answered, and the SDK's response never reaches the form, so the verification is lost. The fingerprint capture path already saves its result. The SDK path should save the number, the answered state and the SDK's response against the same form and page, so that a completed e-KYC counts.

Today the SDK start handler builds a `ReqSDK` from the stored preference. It sets OTP or fingerprint to YES depending on the chosen type, sets the Aadhaar number and a fresh request id, and starts the SDK. In `onActivityResult`, the outer test is `RESULT_OK != resultCode || requestCode != 52`, and it has no else branch. So the one case it excludes is exactly the SDK's successful return on request code 52, and that result falls through and is dropped. The inner branch only handles other successful results, such as the fingerprint capture on 1005, which carry `AADHAAR_CONNECT_RESPONSE`.

Adding an else branch is the simplest fix and avoids reworking a condition that already sorts the fingerprint results correctly. In that branch I take the `ResSDK` parcelable under `BaseActivity.EXTRA_RESPONSE` and turn it into a `JSONObject` by way of Gson. I then hand it to `activity.setAadhaarSDKForm` with the form location, form id and Aadhaar type. Going through JSON lets me reuse the activity's existing save method rather than writing a second one that understands `ResSDK` directly. The `JSONException` gets caught and its stack trace printed. I should also look at what happens when the SDK returns OK with no data at all, because `data.getParcelableExtra` would then be called on null.

The else branch needs context that only exists when the SDK is started. So at start time I do what the fingerprint capture already does. I store the number with `DBHelper.updateFieldValue` on the first form field. I flag the form answered with `setFormAnswerFlagByFormId`, and I keep `formLocationForA` and `formIdForA` from `personalizeList.get(mPosition)`. I also set `aadhaarType` to "OTP" or "BIO" to match the chosen path. These are the static fields `onActivityResult` already reads, so one set of state serves both flows. Because they are static, a later start overwrites them, and that is acceptable since only one capture runs at a time. The comment in `onActivityResult` also needs rewriting, because it currently describes request code 52 as ignored.

Other pieces need checking as well. `setAadhaarSDKForm` in ContentActivity has to accept this signature and read the request id from the session, as the existing comment says it does. The imports for `BaseActivity`, `ResSDK`, `JSONObject` and `JSONException` come along with the change.

The test should start the SDK from Ravi's Aadhaar e-KYC page and confirm that the started intent is AadhaarBridge with request code 52. It should then feed back a successful result carrying `EXTRA_RESPONSE` and assert that the number, the answered flag and the SDK response are saved for that form. It should cover both an executive choosing fingerprint and the candidate's own path. Ravi's path may not show the confirmation dialog, so the helper should tap yes only when that dialog is present.